In the AudioMixer silence-filling and chunk-offset code, several local variables have misleading or opaque names. `frames` actually holds a byte count, `d` is a chunk's duration, and `offset0` is a frame-aligned byte offset. Readers can easily confuse bytes with frames when reasoning about alignment. Rename these locals so the code says what they hold. Behaviour must not change.

In the silence-filling loop, the code takes `minOf(leftToFill, 32000)` and stores it in `frames`. It then subtracts `frames % frameSize` to round down to whole frames. The comment above says each chunk is at most 32000 bytes, so the value is a byte count, not a frame count. The name invites exactly the bytes-versus-frames mistake that this alignment math has to avoid. I'll call it `bytes`. The single-letter `d` holds `durationOf(toProduce)` and is later added to `position`, so `chunkDuration` says what it is. Further down, `offset0` is the byte offset rounded down to a frame boundary before it is clamped at 0 and passed to `result.position`. `frameOffset` fits that.

This is purely a rename of locals inside those blocks. No signatures change, and every use is in the same scope, so nothing else has to change. I'm not touching the arithmetic or the clamping. Existing mixer tests should pass unchanged. Beyond that, no new test seems warranted, since the behaviour is meant to stay identical.